The per-item result holder used by the camera aging flows has misleading accessor names. `setDay`/`getDay` actually carry the camera type, `setTotal` the session type, `setEnabled` the pass flag, `setLabel` the execution time, and `setMode` the explorer status. Every caller needs comments to explain what it is storing, and the report code is hard to check. The names should say what each field means.

In AutoAgingActivity's result handling, I read "camera_type" and "session_type" from the returned intent. Both default to 0 when there is no data. I then store them through `setDay` and `setTotal`. A result code of 1 calls `setEnabled(true)`. Code 3 calls `setEnabled(false)`. Code 4 sets `RESULT_MANUAL_ABORT`, reports and leaves. For codes 1 and 3 the item is stamped with `setLabel(CameraUtil.getCurrentTimeString())`, added to `itemResults`, and `runNextTest()` runs. The comment says 1 means "enabled" and 3 means "disabled", but these are really pass and fail. The names on ItemState are the whole problem. There is no logic bug here.

I'm renaming the fields and accessors in ItemState to cameraType, sessionType, passed, executedTime and explorerStatus. Keeping the old names with better comments would still leave `getDay` holding a camera type. This is a pure rename, so every caller has to move at once. That includes ExplorerCameraAgingActivity, CameraBackgroundAgingService's `addResult` and its all-passed check, and ReportResultParser's logging and aggregation. Nothing else should still call the old names. The compiler should catch any I miss. I'll also fix the comments here so they say "passed/failed" and "camera type and session type". The control flow stays unchanged, including the early return on code 4 and the silent skip for other codes. A test should check that codes 1 and 3 set `isPassed()` as expected and that the intent extras land in `getCameraType()`/`getSessionType()`.